API requests are built on listener and error-listener types from an unrelated callback class, QuantityChangeCallback, rather than on the networking library's own response listeners. This makes the request code hard to follow and hard to reuse. Each request, including a multipart file upload, should accept the library's ordinary string-response and error listeners.

Today ApiRequest's constructor takes a QuantityChangeCallback.Listener and a QuantityChangeCallback.ErrorListener and hands both to CacheableRequest. Because of this, anything that builds a request has to adapt its callbacks to that class. I want to add a multipart request that POSTs the task's params and attached files. For that, the constructor should take Volley's Response.Listener<String> and Response.ErrorListener directly, and I should drop the import of network.QuantityChangeCallback. I could wrap the Volley listeners in adapters instead, but that keeps an extra layer that does nothing useful.

CacheableRequest's super constructor probably has to accept the Volley types as well, so I need to check it. Every call site that builds an ApiRequest needs the same check. This probably includes ApiTask, which is moving to a RequestQueue and a ResponseCallback. A test should build an ApiRequest with plain Volley listeners, confirm that owner is set, and confirm that a delivered string reaches the listener.